Loading a group's details, or the page of groups behind a room, should leave those groups stored in the local letter store. Today the callbacks live in separate helper classes that are hard to follow. Saving a group also calls a read-marker send keyed on the owner's user id instead of actually storing the group's details. The stored group data should reflect what the server returned. A null group should not cause a crash, and callers of the member load should still get the server's answer.

Right now loadGroupInfo and loadGroupMembers hand their results to GroupPresenter$4 and GroupPresenter$3, and it is unclear from these methods what those classes do. saveGroupLocally calls DataController.sendReadMarker with groupDetail.getOwner().userId, the value 4 and a GroupPresenter$5 callback. That looks like marking something read, not keeping the group's details. It also dereferences getOwner() with no null check, so a group without an owner would probably throw. I want the store's group update, DataController.sendGroupDetail, to receive the GroupDetailBo directly, and saveGroupLocally to skip a null group.

I'm writing both callbacks as lambdas on ResultCallback so the behaviour is visible where the request is made. For message 6, a code of 1 with a GroupDetailBo means I save it. For message 18, a code of 1 with a List means I save each element that really is a GroupDetailBo and skip anything else. After that I forward code and obj to the caller's callback, but only when one was given. Non-success codes still go to the caller unchanged. I need to check that sendGroupDetail exists on DataController and takes a GroupDetailBo. Tests should cover a few cases: a success code with a list saves each group and forwards the result once; a failure code saves nothing and still forwards; a null callback does not throw; a null group is ignored.